The form elements no longer compile against the current helper and library signatures. In module mode without a title, the margin calls on the root layout and text input fail to build. The form module needs to compile again with the same layout behaviour.

In module mode with `withoutTitle`, this block does four things:
- gives `rootLayout` an 8dp bottom margin,
- hides `labelCnt`,
- zeroes the margins on `textInput`,
- centres the input and moves the field title into its hint.

The `setMargins` helper called on these views is probably now generic over the layout-params type. With no argument to infer it from, the compiler can't resolve these calls. I'll pass `ViewGroup.MarginLayoutParams` explicitly. This is the general margin-capable params type, so it suits both the root and the input. I'm not tying the calls to a specific parent layout's params class, because that would break whenever a parent changes.

The margin values, the visibility change, the gravity and the hint assignment stay exactly as they are. `FileInputElement` has the same pattern and needs the same fix. Its `textInputCnt.setMargins` call may still resolve without help, but that needs a look. The other renamed APIs also need updating to their current names: `filePickSettings`, `getCurrentFragmentName` and the `checkValidations` parameter names. The main check is that the module compiles. A UI test could confirm the 8dp root bottom margin and zero input margins in this mode.